The shared interface that every letter table implements (N'Ko, Tengwar, Runic, Tibetan, Ugaritic and others) names its accessors as if each row were a language: family, code, region, display name, native name, script, Wikipedia URL. In practice they return a letter's glyph, second form, combined forms, transliteration, name and so on, which makes every caller misleading to read. Accessor names should describe what each one actually returns for a letter, with values unchanged.

Right now NkoLetter implements Language, and the accessor names don't match what comes back. getCode returns the glyph. getRegion builds the code plus the non-empty family, region and native-name parts, space-separated. getDisplayName returns the phonemes field. getNativeName returns the transliteration column, and getWikipediaUrl returns a letter name such as "zero" to "nine" for the digits. getScript returns a value that equals the glyph in every row. The other enums follow the same pattern: TengwarLetter's getWikipediaUrl returns quenyaName, and RunicLetter's returns the alias column. So the mismatch sits in the interface itself, not in any one table. I'm renaming the interface methods to letter terms: getGlyph, getSecondForm, getForms, getOriginalNameTransliteration, getIpaSymbols, getTransliteration, getName and getOriginalName. Then I'll update every implementer in step. I'm keeping getPhonemes as it is.

I'll leave the private field names inside each enum (code, family, wikipediaUrl and the rest) alone for now. Renaming them would touch thousands of constructor rows and raise the risk of mixing up columns. The renamed accessors must return exactly the same fields as before. I'll also fix the javadoc on NkoLetter's getOriginalName so it refers to getGlyph. Every caller of the old names has to move too, probably adapters and views, and the compiler will list them. A test should check, per enum, that each renamed accessor returns the same value the old one did, that NkoLetter's getOriginalName equals getGlyph for every row, and that getForms keeps its space-separated format.